ServerClient offers two names for each multipart step: uploadFile/addFile to attach a file, and sendEvent/addParam to add a form field. Callers pick different ones, and "sendEvent" wrongly suggests an immediate send. The client should have one clear name per operation, used the same way everywhere.

Today ServerClient has uploadFile, which calls client.upload with the file's name, and sendEvent, which calls client.send. It also has addFile and addParam, which only forward to those two. Nothing is actually uploaded or sent until postAuthorized runs, so uploadFile and sendEvent describe the behaviour badly, while addFile and addParam describe it correctly. I will keep the add* names. The body of uploadFile moves into addFile and the body of sendEvent moves into addParam, and the old methods are deleted. Keeping the old names as deprecated wrappers would leave the same ambiguity in place.

Deleting them breaks every caller. The form's uploadImages loop and its three fields (type, user_id, destination) must switch to the new names. The same goes for EditProfile's destination, user_id and file calls. Other callers of the old names still need a search. A test should confirm that uploadImages still attaches each image and all three fields before postAuthorized, so the request it builds is unchanged.